The LocalAuth plugin no longer builds against the current device-authentication and security helpers. The helper class it imports and the string lookup it calls for the default "auth_required" title have been renamed. The plugin should compile and behave as before, with the same default title and the same optional title override.

Right now the Kotlin plugin class is itself named LocalAuth, and it imports LocalAuthentication from the deviceauthentication package. It also calls authHelper.getStringOrDefault(activity, "auth_required") to get the default prompt title. The shared library's API has been renamed: the helper class there is now also called LocalAuth, and the string lookup is now getStringResource. The other plugins are being moved to the renamed sync-service and session methods at the same time. A plain import of the new LocalAuth would clash with this class's own name, so I alias it on import as LocalAuthentication. That way every existing use in the body stays as it is.

The title lookup only needs the method name changed. The key stays "auth_required", and the first argument still overrides the title when args.length() > 0. I still need to check whether getStringResource falls back the way getStringOrDefault did when the key is missing. If it does not, the dialog title could come out empty. A test should confirm the default title resolves when no argument is given, and that a supplied argument replaces it.